In DtuSettingActivity's onCreate, the integer read from the "collectorWifi" intent extra is stored in a local with an unclear name, tyRe. Rename it so it says what it holds and readers can follow the startup code, with no change in behaviour.

Right now onCreate reads getIntExtra("collectorWifi", 0) into a local called tyRe and logs it with the "onCreate: +WifiMessageActivity" prefix. The name gives no hint that the value is the collectorWifi extra, so anyone reading the startup path has to trace back to the key to know what it is. I'll rename the local to collectorWifi, matching the extra key, and update the log call that uses it. The key, the default of 0 and the log text stay exactly as they are.

The variable is local to onCreate, so nothing outside that method depends on the name. I only need to check that no later line in onCreate still refers to tyRe, because the build would fail if one did. There is no behaviour to test beyond the project compiling and the log still printing the same value.